The search activity's spin-wheel handlers still call mainViewModel.getAllProducts().value to look up a product's name for analytics and the cart. The main view model now exposes the product list as a property instead of through that getter, so these call sites need updating. Spin-wheel viewed, clicked and add-to-cart events should keep reporting the right product name.

In RapidSearchActivity, three places resolve a product name through RapidViewUtils.getProductNameFromList. These are the spin-wheel viewed path, onSpinWheelClickedRapid and onSpinWheelAddToRapidCart. Each one passes mainViewModel.getAllProducts().value along with a product id. The id falls back to 0 when spinWheelDialogData.productId is null. The view model now exposes the list as allProducts, probably a StateFlow-style property, so the old getter no longer lines up with it. The fix is to read mainViewModel.allProducts.value at each of the three sites. The id handling and the rest of each call stay the same.

I am not adding a getAllProducts() shim back to the view model. The property is the single source, and a wrapper would just keep two names for one thing. Other screens probably still call the getter, so I still need to search the project for getAllProducts() and update those callers too.

A test should check two things. Each spin-wheel callback should get the same product name from allProducts that it got before. An id that is missing from the list should still go through getProductNameFromList's own fallback rather than crash.